Logging in the Wear OS binding screen still goes through an older Logger2 class, via its log method. Much of the device and binding code (home presenter, scan screens, device info, pairing helper) uses a Logger2 imported from several different packages and called through log or info, so the same kind of trace takes different paths. The binding screen should write its |WEAROS|BINDER| traces through the app's common logging utility, the same one the rest of the device flow is moving to. The message text and the points at which the screen logs should stay exactly as they are.

The Wear OS binding fragment logs its progress at a handful of points. It logs when onNewIntent receives a node id, when checkDeviceAndToStartServer finds a node, when binding to the server succeeds or fails, and in showContentView on both the network-available and no-network branches. Each of these calls builds a string with String.format and the "|WEAROS|BINDER|" prefix, then passes it to Logger2.log, which comes from the app.common.log package. The format strings carry node ids, error codes and the result of cancelLoading, and they are what people read when a bind goes wrong.

Nothing is broken in the logic. The problem is that logging across this area is split. Other device screens import a Logger2 from app.core.log, lib.common.log, platform.logging.core, wear.log.core and com.common.log, and call it through either log or info. All of that is being moved onto LogUtils2 in com.xiaomi.wearable.common.util, whose entry point is logInfo. This fragment should move the same way so its binder traces reach the same sink as the home, scan and pairing traces.

I'll swap the import and replace each Logger2.log call with LogUtils2.logInfo, keeping every format string and argument exactly as it is. I'm not folding the prefix into a constant or a helper. Other files in this sweep keep their literal prefixes too, and the goal is the same output through a different logger. A wrapper in this file would just recreate the fragmentation I'm trying to remove.

A few things need care. In the success callback, cancelLoading is called once to fill the log argument and then called again right after. The failure path and the node-found path also have side effects and null checks next to the log lines. I keep all of that unchanged, because only the logging call changes. The trailing "\n\n" in the format strings stays as well, so the output still looks the same. I still need to check that LogUtils2.logInfo takes a single String, and that it isn't dropped in release builds in a way that would lose these traces where Logger2.log kept them.

The same change runs through many other files. Every remaining Logger2 reference in the device and binding code has to move, whichever package it was imported from, and each file's import has to change with it. That includes places that only drop the old import, where the LogUtils2 import has to be present for the file to compile. A test should check that the binder events still log the same text with the "|WEAROS|BINDER|" prefix through LogUtils2. It should cover onNewIntent, the no-network branch and a bind failure with a specific error code, and confirm that bind success and failure still show the right views.